In LivingCartFrame, the code that builds the default selected and unselected indicator drawables stores each LayerDrawable in a throwaway local variable, xingas, before assigning it to the field. This is pointless clutter. Tidy both spots so the fields are set directly, with identical visual behaviour.

When mSelectedDrawable or mUnselectedDrawable is null, the code builds a GradientDrawable-style shape called huoxingDrawble. It sets a colour (white for selected, #33000000 for unselected), a size of 8dp by 8dp and a corner radius of half that. It then wraps the shape in a single-layer LayerDrawable. That wrapper goes into a local named xingas and is copied straight into the field on the next line. The local has no other use. Its name is unclear, and the same name is declared in both blocks, which makes a reader check whether they relate.

I'll assign the new LayerDrawable directly to each field and keep the wrapper itself. The LayerDrawable type may matter to code elsewhere that reads these fields, so dropping it would be a behaviour change I haven't checked. Nothing else needs to change. This is a pure refactor, so no new test is needed. An existing check that both fields are non-null LayerDrawables after init would still cover it.